The friend list's pull-to-refresh is wired through SmartRefreshLayout with unreadable short names: single-letter classes, a method `a`, and a callback `b`. What the code does is hard to tell. It should use the library's readable listener API so it is clear and consistent with other screens.

Right now `FriendListFragment` registers its refresh handler by calling `refreshLayout.a(...)` with an anonymous `d_2`. Its callback `b(j)` calls `addChildLayout()`. Nothing in those names says that this is a refresh-only listener, or that `j` is the refresh layout. Several other screens are moving to `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` in the same pass. I want this fragment to match them.

This fragment only handles refresh and has no load-more branch. So it should use `setOnRefreshListener` with an `OnRefreshListener`, not the combined refresh/load-more listener the other screens use. The callback becomes `onRefresh(RefreshLayout)` and keeps the same body. The imports switch from `layout.b.j` and `layout.c.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. One thing to watch is that the parameter now shadows the `refreshLayout` field. The body doesn't use it, so it's harmless. A check should confirm that pulling down on the list still calls `addChildLayout()`.